Apps that open an EPUB have no way to get its cover image from the loaded publication. The parsed publication data the engine sends back carries rendition properties, spine and package metadata, but not the cover, so a library view cannot show thumbnails. The cover href should come through with the rest of the parsed data, as an empty string when the EPUB has no cover.

Today EpubPublicationData holds the rendition fields, the spine and metadataSource. Its writeTo emits the metadata object, and its parse reads the same fields back. Nothing here carries where the cover lives. The reader publication needs to expose coverImageUrl, and the natural source is this parsed data. Anything else would need a second round trip to the engine or a scan of the metadata on the app side. So I give the class a coverImageUrl string property. I default it to "" so existing constructor calls still compile and "no cover" stays a plain value rather than a null. I write it out after the metadata object and read it back in parse.

The parse step uses required("coverImageUrl"). That means payloads from the engine must always include the field, even when it is empty. I still need to check that the engine side emits it. The EPUB reader publication will read it by casting response.publicationData to EpubPublicationData. A test should round-trip both a real href and the empty case through writeTo and parse, and should confirm that parse fails when the field is missing.